The test classes each build a due date "N days from now" with the same inline SimpleDateFormat("yyyy-MM-dd") and millisecond arithmetic. The profile-editing test does this too, alongside imports it doesn't need. I want one shared way to get that date so the tests stay short and consistent.

In XiuGaiTest's setUp, the user registers with a due date 100 days out. The test formats new Date(System.currentTimeMillis() + 100 * 86400000L) as yyyy-MM-dd by hand. MiCoinsTest, MainTabTest, MamaCircle, ShoppingTest and the others repeat that expression with their own day counts, some of them negative for a past birth. KnowledgeTest already has a private dayFromNow(int) that does exactly this. So I move that helper onto AppDriver as a static method, which every test already has, instead of pasting it into each class or writing a separate utility class.

The helper has to keep the long multiplication, days * 86400000L, so large day counts don't overflow an int. It also has to accept negative days for the -100 and -300 cases, and keep the yyyy-MM-dd format the server expects. With the helper in place, XiuGaiTest no longer needs the SimpleDateFormat and Date imports. The ShadowToast import looks unused as well, so I drop it, but I'll recompile to be sure. These tests have no new behaviour to pin down. The existing suites should pass unchanged, with KnowledgeTest's 224-day case still meaning 8 weeks pregnant today.